The heartbeat task that pushes connection-state results to the connection managers still refers to the connection hub through an unrelated UI-package type, and calls a status-update method that other code no longer uses. Now that the heartbeat module exposes the real event hub, this task has to use it too and keep the same state transitions, so the heartbeat code builds and behaves consistently.

Right now run() reads module.connManager as an f_2 imported from an androidx compose package. That type has nothing to do with IM connections. For each manager in the hub's list, it moves TESTING to CONNECTED when the check passed. When the check failed, it moves CONNECTED or TESTING to DISCONNECTED. Both moves go through setStatusWithDetail(status, reason). HeartBeatModule is changing its connManager field and constructor to ImEventHub, so this task has to read the field with that type or it won't compile. The other places that push a status plus message onto a ConnectionManager (IoEventTask, CallbackTask, LoginEventCallback) call setInputStream(status, message). That name doesn't describe what the method does, but it is the call the rest of the code uses, so I switch to it here as well rather than keep a second entry point.

The logic itself stays the same. There is still a null check on the hub. The iteration over the snapshot list is unchanged, and the reason may still be null when onReceive posts the task. Managers in any other state keep their status and detail. A test should cover four cases: TESTING with a passing check becomes CONNECTED with the given reason; CONNECTED and TESTING with a failing check become DISCONNECTED; other states stay untouched; and a null hub does nothing.